The About screen code, like other fragments and widgets in the library, still casts every result of findViewById to its view type by hand: TextView, ImageView, ViewPager, SwipeRefreshLayout, RecyclerView. Lint and the IDE now flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. Please clean up these lookups so the warnings go away. The screens must behave exactly as before: the same views are found, the same null checks apply, and the same text and images are set.

In AboutFragment, the lookups for the app version text, the copyright text, the Now Playing copyright text and the Last.fm logo each wrap view.findViewById in an explicit cast. The findViewById we build against is probably the generic form that returns whatever subtype the assignment target asks for. That would make the casts redundant, and it would explain why tooling flags them. The same pattern turns up in ImageViewerWidget, BundleListWidget and RecyclerFragment, so I want to handle them together rather than leave the project half-converted.

The fix is to drop the casts and let the declared type of the variable or field drive inference. I am not changing the declared types to View. Code further down calls setText, setImageResource and setOnRefreshListener, so the typed references have to stay. I am also not touching the surrounding null checks or the tap-count logic. Edge cases stay the same: a missing id still yields null and is still guarded. A view of the wrong type would still throw ClassCastException at the assignment. The only difference is that the cast is now implicit.

I still need to confirm that the compile SDK and support library provide the generic findViewById signature, or this will not compile. I should also check for other leftover casts in the module. No behavioural test is really needed. A clean build and an unchanged About screen are enough. If we have any existing UI test that asserts the copyright text and the logo, it should keep passing.